The color-matrix builder in the image selection screen names its three adjustment matrices with single letters, so reading which effect is which, and in what order they combine, takes extra effort. The code should read clearly with the rendered result unchanged.

In buildColorMatrix, I build a brightness, a contrast and a saturation matrix from the edit pack item at the given index. I then post-concatenate them onto a fresh ColorMatrix in the order brightness, contrast, saturation. The locals are called b, c and s, so anyone checking the order has to work back to the constructors. I'm renaming them to brightness, contrast and saturation. These names don't clash with the brightnessMatrix, contrastMatrix and saturationMatrix helpers. The item fields are reached through the list element, so there is no shadowing either. It's the same kind of tidy-up as the wm-to-params rename in the video dialog code.

This is a readability change only. The concat order stays the same, and so does each argument, including the integer division of contrast by 20 and the comment describing it. That scaling may deserve its own look, but it stays out of this change. A test can build the matrix for a few sample brightness, contrast and saturation values and check that the resulting array matches the current output exactly.